The Informix input screen code is littered with redundant casts. Each value read from a text field on submit is cast to String, even though getText already returns a String. The same kind of noise runs through the other gateway screens and the launcher: objects stored in variables that are never read, and directory names repeated as literals. Clean this up so the code reads plainly and the compiler stops warning, with no change in behaviour.

In the Informix input screen, the handler reads every field on submit: Oracle host, SID, gateway port and host, the remote database host, name, port, user and password, the homes, the db link, the listener name, the alias, and the recovery user and password. Each getText result is wrapped in a (String) cast. These components are text fields or password fields. getText on them already returns String, so the casts do nothing except add clutter and draw redundant-cast warnings. Removing them is the whole edit for this file. The right-hand sides keep the same values and the same evaluation order.

One thing needs a check. If a password field is a JPasswordField, its getText is deprecated, and someone might want to move to getPassword. I am not doing that here. It changes the type to char[] and would disturb the length check below, which sets an empty password to a space. This stays a behaviour-neutral cleanup.

The related screens get the same treatment. Unused locals like the CloseWindow and Selector variables become bare constructor calls, since the constructors show the windows. The directory literal in mkdir is replaced with the existing FilesDirectory string. For the Teradata screen, the lines show that string holds the same name as the old literal. For the ODBC and DRDA screens, I still need to confirm FilesDirectory matches the old literal. No test beyond compiling is needed. A quick manual run of the Informix screen should produce the same generated files as before, including the space for an empty password.